Building an account model today means passing every field, even when only the kid is known. Call sites such as the auth interactor want to create a placeholder account from just a kid, or set the key protection type after the account is created. Neither works now, so those paths cannot be written cleanly or do not compile.

Right now the primary constructor of AccountModel has defaults for only isDefault, blockTimer and alias. Every other field is required, and protectionType is a val. The auth interactor needs to return AccountModel(kid = kid, notBeforeInSeconds = 0L), and that only works if everything except kid and notBeforeInSeconds has a default. I am keeping kid required because it is the identity of the account. The rest get neutral values: false, an empty string, 0, and NO_PROTECTION for the protection type. I am also making protectionType a var, probably so a protection change can update the model in place. That matches the existing style, where most fields are already mutable. Adding a secondary constructor or a factory would duplicate the field list, so I am using default arguments instead. Parcelize handles default arguments fine.

The derived property that reads state will now also see an empty state, so I need to check that it treats "" correctly. A test should build a model from kid alone, check each default, and parcel it and restore it after changing protectionType.